The follow/fans list presenter still calls `QueryExecutor` by its old per-action method names. These are getFollowList, getMoreFollowList, addFollow, deleteFollow, getFansList and getMoreFansList. `QueryExecutor` no longer exposes them under those names, and other presenters using the same executor are being moved over too. The presenter needs to call the executor's current entry points. Loading the follow list and the fans list, paging through both, and adding or removing a follow must keep working exactly as before. The request data, URLs, loading dialogs and response handling should not change.

Right now the presenter builds a `FormDataHolder` for each action with `RequestPacker` and `RequestBuilder`, then hands it to one of six named methods on `QueryExecutor.getInstance()` together with a new `FollowResponseCallback`. The first-page loads of follows and fans also show a loading dialog. That dialog is kept in a field so the matching handler can dismiss it. The load-more, add and delete paths show no dialog. The executor's surface is now a set of numbered methods, so every one of these call sites has to point at the right one.

The mapping I'm using is:
- add → `queryFirst`
- delete → `querySecond`
- follow list → `queryThird`
- more follows → `queryFourth`
- fans list → `queryFifth`
- more fans → `querySixth`

The add/delete pairing matches what the user page presenter does for the same AddFollow and DeleteFollow URLs, which gives me some confidence. The other four still need a check against `QueryExecutor` to confirm each numbered method does what the old named one did. The callback most likely tells responses apart by which executor method fired it, so a swapped number would send, say, a fans page into the follow-list handler. Keeping a wrapper with the old names inside the presenter would only hide the mapping, so I'm calling the new methods directly.

Nothing else in these methods changes: the URLs, parameter keys, page size of 30, dialog text and callback type stay as they are. Other presenters using the same executor must be updated in step, or the build breaks. A test should pin down, for each of the six actions, which executor method is invoked and with which request. It should also check that only the two first-page loads create the loading dialog, and that each response reaches the right branch of `FollowResponseCallback`.